Job 22's like behaviour on the video page has two cases that no test covers yet. In the first, the server is unreachable and the user taps the video's like. The app should show the "连接失败" message exactly once and leave the like count as it was, at "0". In the second, the user likes two different comments in the comment sheet in quick succession, before the first reply arrives. Each comment should end up showing 1. Without tests for these, a regression in either one would slip through unnoticed.

The test class already has a helper to sign in, publish a record, act on the API, open the sheet, and count root comments. Existing tests send comments from the video page and check counts across pages. Nothing yet exercises the like controls (iv_like_video and tv_like_video on the player item, ll_likeTotal and tv_likeTotal in the sheet) under failure or overlap. Both are plausible failure points. The app might update the count optimistically and never roll back when the request fails. It might toast more than once. A shared "request in flight" flag or a stale position might cause the second comment like to be dropped or to land on the wrong row.

Several tests need to reach the video page from the app's start, so I am adding an openVideo helper. It logs in, switches main to tab 1, waits until the fragment tagged "1" has a filled list, clicks its first child, follows to the new activity and runs the looper. Pulling this into one place, instead of copying the navigation, keeps each new test focused on its action.

For the offline like, I publish a record first, take the first RecyclerView child under list_player_view, and only then stop the server, so the page itself loads normally. I read ShadowToast.shownToastCount() before the click and assert it rises by exactly one. That pins "once", not just "latest text equals 连接失败". The count text must still read "0", so any optimistic increment without a rollback fails the test.

For the sheet, I add two root comments ("好快", "真快") through api/v1/comments/addComment with pid and rootCommentId "0", open the sheet via iv_comment_video, and wait until rv_detailComment has two children. I then click both ll_likeTotal views back to back without running the looper between the clicks, which reproduces "before the first answer". After a second of looper time, both tv_likeTotal texts should be "1". The order in which the rows appear doesn't matter, because both are expected to show the same value. ShadowToast needs an import. The server's stop call is used here, and I should check whether the setup restarts the server before each test, since the offline test leaves it stopped.